The rider-tracking map misbehaves. The first time it opens without the location permission granted, it asks for the permission and then tries to turn on the my-location layer anyway. The Maps SDK throws a SecurityException when that happens. The map also stacks up location-update receivers, because every resume registers one more and none is ever taken off, even when the screen is destroyed. The map should open cleanly without the permission, turn on the my-location layer once the user grants it, and keep only one active location receiver for as long as the screen lives.

In MapActivity, onResume calls initializeMap. That calls getMapAsync, so onMapReady runs again on every resume, binds the service and calls registerLocationUpdateReceiver. That method builds an anonymous BroadcastReceiver for "GPSLocationUpdates" and registers it with LocalBroadcastManager without keeping any reference to it. Nothing can ever unregister it. Each resume adds one more receiver, parseData probably runs once per receiver for each broadcast, and all of them outlive onDestroy. In the same setup code, when checkHasLocationPermission is false we request the permission, but then we fall through and set isMyLocationEnabled = true regardless. On a device that throws SecurityException.

For the receiver, the smallest fix is to hold it in a field, locationReceiver. registerLocationUpdateReceiver unregisters any previous receiver before it creates and stores the new one, and onDestroy unregisters it as well. I could stop the re-registration instead, by moving getMapAsync into onCreate or guarding it with isFirstLoad. But the resume path is probably what re-enables the my-location layer after the permission dialog, so I would rather keep it and make registration replace the old receiver rather than pile up. The comment in onResume needs updating to say that only one receiver stays registered.

For the permission, I enable the layer only in the else branch. If we request permission, the activity resumes when the dialog closes, onMapReady runs again, and the layer comes on once the permission is granted. If the user denies it, the layer simply stays off.

The test fake for the map has to throw SecurityException when the layer is enabled without ACCESS_FINE_LOCATION, the way a real device does. The test should deny the permission, open the map, and check that myLocationEnabled is false, with no crash. Markers should still arrive afterwards.